The images on active program cards in the collection scale inconsistently: each card's image sizes itself independently, so cards look uneven. The images should scale consistently across the collection, following the first card, so the list looks uniform.

Right now ActiveProgramsAdapter calls the StaticDiffAdapter super constructor as super(null, 1, null). That looks like a default-arguments helper that leaves the image transformation parameter unset, so each ActiveProgramViewHolder probably handles its own image sizing with no shared reference. To make the collection uniform, I'll pass a ScaleByFirst transformation, from the core image-handling package, straight into the super constructor. That means StaticDiffAdapter needs a constructor that accepts a single transformation argument. That part still needs a look, along with how the adapter hands the transformation to its view holders. I'd rather not have the view holder factory create it per holder, because then each holder would get its own instance and could not share a "first" reference.

Edge cases: an empty list, and the first item changing after a diff update. A test should check that every card's image is scaled against the first item's size.